When a payment page URL carries channel=Gpay, the app opens it in a Custom Tab without that parameter and closes the activity. The redirect validation still runs afterward and can end the payment flow and log an error. After handing off to the Custom Tab, the method should stop there.

In this URL-handling method of BasePh2Activity, a URL whose channel parameter equals "Gpay" gets launched in a CustomTabsIntent with channel removed, and then finish() is called. Nothing returns at that point, so execution falls through to the isValidRedirectUrl check against baseUrl. According to the existing comment, a URL failing that check ends the payment flow and logs. A Gpay URL probably fails it often, so we report a spurious failure right after a legitimate hand-off. The comment even describes the fall-through as intended behaviour, which is the bug.

The fix is to return true right after finish(), which marks the URL as handled, and to update the comment to match. I'd rather do that than wrap the rest in an else, because the early return keeps the later checks flat. A test should load a Gpay-channel URL that fails isValidRedirectUrl and assert that the Custom Tab launches, the method returns true, and no payment-ending or logging path runs.